The router helper in RouterUtil has three bugs. Navigating to a path with no query ignores the caller's activity and request code, so results never come back. Closing activities with skipAnimation set still plays the transition, and without it the transition is suppressed. Looking up an open activity by path does not return a running instance. Callers need all three to work as their names say.

Three spots in RouterUtil are wrong. In the empty-query branch, `navigation(null, mNavigationCallback)` drops both the activity and the requestCode, while the query branch already passes `navigation(activity, requestCode, mNavigationCallback)`. So a caller expecting onActivityResult gets nothing when there is no query. I'll make both branches call it the same way. In the finish loop, `overridePendingTransition(0, 0)` runs under `!skipAnimation`, which is inverted. It has to run only when skipAnimation is true, both for the target activity when finishTarget is set and for each activity finished before it.

`obtainActivity` calls ARouter's `navigation()` for the path. For an activity route that probably starts a new screen and does not return an existing instance, so the `is Activity` check fails. Instead I'll resolve the route's class with `getClass(path)` and take the first entry in `ActivityUtils.getActivityList()` whose class matches exactly. I'll wrap this in try/catch so an unknown path gives null instead of throwing. Tests should pin down the request code reaching the target, the skipAnimation behaviour both ways, and `obtainActivity` returning a live instance, or null when none matches.